The community loaders each build their cache keys and call the resource initializer through different helpers, and those helpers don't agree. In the promotion loader, `ObjectCache.keyPrefix` and the `listLiveData`/`currentItem` parameter names no longer match what the project exposes. The promotion loader needs to build the same key as the other loaders and compile against the current resource helper, so cached promotions keep being written and read back under one consistent key.

Right now PromotionLoader2 builds its preferences key as "_#_" + a prefix from `ObjectCache.keyPrefix(viewModel)` + "_#_promotionList". It does this twice, once for the read at the start of `load()` and once for the save inside the success block, and the comment at the save says the two must match. It also calls `ResourceUtils.initializeResource` with named arguments `listLiveData` and `currentItem`. The sibling loaders (event list, marketplace posts, report reasons, office centres, marketplace categories) are each moving to `PreferenceOwner.Names.qualifiedNameOf` from `app.diagnostics`. So the cleanest fix is to use that same call here instead of keeping a private prefix helper. That way every loader derives its owner segment the same way.

I'll replace both key sites together so read and write stay identical. A mismatch would silently make the cache write-only. The import swaps `app.cache.ObjectCache` for `app.diagnostics.PreferenceOwner`. `cacheLogger` stays as it is. The initializer's named arguments become `liveData` and `initResponse`. That probably matches the current signature in `app.util.ResourceUtils`, but I still need to check it. If `qualifiedNameOf` yields a different string than `keyPrefix` did, existing cached entries won't be found once and will be refetched, which is acceptable. A test should confirm that the key saved after a fetch equals the key read by the next `load()`, so the second load shows cached promotions for the same group id.